On the "Me" screen, the store score is built from the exact binary value of the double rather than its usual decimal form. A score can therefore round differently than it reads, especially at a half-way value. The shown score, e.g. 4.666 as 4.67, should match the decimal value the user expects.

Right now, when storeInfo.score is not null, MeFragment wraps it with new BigDecimal(score), rounds it with BigDecimalUtils.setScaleNRoundHalfUp to two places, and prefixes "店铺评分: ". The constructor keeps the full binary expansion of the double. A value like 4.665 is stored as something slightly below or above the decimal, so half-up rounding can land on the wrong side. The existing comment even claims the exact binary value is what gives a tidy score, which is backwards. BigDecimal.valueOf(double) goes through Double.toString, so it yields the short decimal form the user would recognise, and half-up rounding then behaves as it reads.

Only the construction and the comment change. The null check, the scale of 2, the helper call and the label stay as they are. A test should feed a half-way value such as 4.665 or 2.675 and expect 4.67 or 2.68. It should also check that 4.666 still gives 4.67 and that a whole number like 5.0 formats at two places through the helper.